The event log tests only check that an alarm from a point that is not exported produces no record. Nothing checks the other half of the rule: that an alarm whose source is an exported point itself, rather than its alarm extension, is logged. That path can break without any test failing. I want a test that pins down both sides. The hidden point's alarm must leave the log empty. An alarm raised with the exported point as its source must produce a record whose event names that point's BACnet object and carries the expected event type.

The current test `alarmOfAPointNotExportedGivesNoRecord` sends an alarm for `hiddenAlarm` and asserts two things: the log buffer has zero items, and reading property 145 returns zero. An alarm source can be either the point or its alarm extension, and the test never sends an alarm sourced from an exported point's own handle ord. I will extend this test to send one. I will also rename it to `onlyAlarmsOfExportedPointsAreLogged` and give it a comment saying that a source is the point itself or its alarm extension.

To check the new record, I have to decode it the same way the round-trip test already does. That means skipping opening tag 0, reading the logged date-time, skipping closing tag 0, then skipping opening tag 1 twice to reach the event notification. I will not copy that sequence a second time. I will pull it into a small static helper, `skipToEvent`, which returns the logged time so the round-trip test keeps its timestamp comparison. The round-trip test then calls the helper instead of doing the skips inline, so its behaviour does not change.

For the new case, I build the alarm from `fanAlarm.getParentPoint().getHandleOrd()` in the offnormal state. I read the record back from `logBuffer().getItemData()`, which is probably the single item now in the buffer, and decode it with `EventNotificationParameters`. The test should assert that the event object id is `BI4`, meaning it resolves to the exported object and not to the alarm extension, and that the event type ordinal is 1. The existing assertions for the hidden alarm stay first, so the test shows both the rejection and the acceptance in order.